When a user sends the delete-account action several times in quick succession, each one starts its own account-deletion request. These requests run in parallel, and whichever finishes last decides the screen state. Repeated taps should not start duplicate deletions while one is already in progress. That way only one request runs, and the result the user sees comes from that request.

Right now `deleteAccount()` in `DeleteAccountViewModel` calls `deleteAccountUseCase()`, attaches an `onEach` that sets `_state` to `Loading()`, waits `MOCKED_REQUEST_TIME_OUT_VALUE`, and then maps the result. It launches this in `viewModelScope` on every call and never remembers the earlier collection. Each `DeleteAccount` event therefore adds one more concurrent collector, all writing to the same `_state`, and the last one to finish wins. That is a race, and the backend probably sees duplicate delete calls as well.

I'll keep the `Job` that comes back from the launch in a private field. If that job is still active, `deleteAccount()` returns early. The alternative is to cancel the old job and restart, but that would keep resetting the 2000 ms wait and could abort a deletion that is already on its way. Ignoring duplicates fits a destructive action better. Once the job finishes or is cancelled, `isActive` turns false, so a later retry, for example after a failure, still works. The existing comment needs updating to describe this. A test should send `DeleteAccount` twice back to back and check that the use case runs only once. It should then check that, once the first collection completes, another event starts a new one.